The settings screen builds a new shush helper every time it becomes visible and releases it every time it is hidden. It only records and resets the default sound and never plays anything. It should be set up once per screen, so hiding and returning stays uneventful.

Right now `SettingsActivity` assigns `shusher` in `onStart` and calls `shusher.release()` in `onStop`. Yet `onCreate` wires the record and reset buttons to that field, and they only ever call recording and `resetDefault()`. The `Shusher` is built with a null second argument, so it presumably never holds a player. Releasing it on every stop is probably pointless and may trip over that missing player; I still need to look at what `release()` does in that case. Rebuilding it on every start is pointless churn.

I'll create it once in `onCreate`, right after `mRecordButton` is looked up, next to the listener setup that uses it. I'll drop both lifecycle overrides and add a comment saying it holds no player to free. I considered keeping the release but moving it to `onDestroy`, or guarding against a null player inside `Shusher`. The first keeps a needless call. The second reaches into another class for a case this screen doesn't need. I should still check whether a recording left running when the screen stops needs stopping somewhere. A test should stop and restart the activity, then confirm the record and reset buttons still work without an error.